When a screen passes more than one action to AppToolbar, the action icons stack on top of each other at the right end of the bar instead of sitting side by side. This makes the bar look broken and crowds the title area. Multiple actions should line up horizontally, still vertically centred, as toolbar actions normally do.

AppToolbar lays out its pieces in a ConstraintLayout. The actions are a Column constrained to actionIcons, linked to the parent's top and bottom so it stays centred, and the title column uses Dimension.fillToConstraints to fill the gap up to it. Because the container is a Column, each IconButton made by actions.forEach goes below the one before. With one action nobody notices. With two or more the icons stack vertically and can overflow the bar's height. Changing the container to a Row places them horizontally. The constraints stay as they are, so the group is still centred vertically and pinned at the end, and the title's fillToConstraints width shrinks to match the wider row.

The only other code edit is the import for Row. I'll also reword the comments that say "actions column" to "actions row" so they stay accurate. An empty actions list still gives a childless container, so the title still reaches the parent end. A test should render the toolbar with two actions and check that both icons share the same vertical centre and sit side by side, with the title ending before the first one.